The Robolectric screen tests (SignalStrengthTest, DataUsageTest and probably others) still set themselves up for Firebase. They point at MyApplication, shadow Firebase messaging, instrument its package, and initialize a FirebaseApp with placeholder options before building MainActivity. That setup no longer belongs in these tests. The tests should build MainActivity on Robolectric's default application, with no Firebase initialization or messaging shadow, so each test covers only its own screen logic and is simpler to read and maintain.

Today SignalStrengthTest carries a @Config that sets application = MyApplication, registers ShadowFirebaseMessagingP5 and instruments com.google.firebase.messaging. Before building MainActivity it also checks FirebaseApp.getApps(app). If that list is empty it calls FirebaseApp.initializeApp with dummy FirebaseOptions (app id, project id, API key). DataUsageTest has the same pattern, except its @Config also lists its own StatsManagerShadow and StatsShadow. I'm dropping all of this, presumably because the app's Firebase dependency is going away in the other files changing alongside. If MyApplication and the Firebase classes no longer exist, these references would not even compile, and the FirebaseApp calls would have nothing to set up.

In SignalStrengthTest the Firebase options were the only reason for @Config, so I remove the annotation and its import entirely. The runner then falls back to the default application, or whatever the manifest declares; I should confirm that still starts MainActivity cleanly. DataUsageTest has to keep @Config because its stats shadows are still needed, so only the Firebase parts of the annotation go. The WifiManager shadowing, the FragmentFactory for not-yet-built screens and the idle helper all stay as they are. I still need to check whether ShadowFirebaseMessagingP5 is used anywhere else; if not, it can be deleted. The tests should keep asserting exactly what they did before, and should pass without any Firebase initialization.